The setup-mode ping runnable calls NetworkUtils through a property and a named argument that the helper probably no longer exposes, so it falls out of step with its sibling callers. It should use the helper's current API and keep pinging setup devices as before.

Right now SetupApiPingRunnable reads the phone's address once, at construction, through `networkUtils.wifiAddress`. Each run checks reachability with `isReachableBlocking(okHttpClient, setupDeviceInfoUrl, logResponse = false)`. Other callers use a different shape of the helper. The new WebServicePingRunnable calls `isReachableBlocking` with just a client and a URL. SynchronousWifiChanger passes a positional `false` as the third argument. So NetworkUtils probably exposes `getWifiAddress()` as a function, and a third parameter with a default that is not named `logResponse`. I'll switch to `getWifiAddress().orEmpty()` and use the two-argument call, matching WebServicePingRunnable, rather than guessing the new parameter name.

The risk is behaviour. I still need to check that the default of that third parameter keeps response logging off, as `false` did here. If it doesn't, I should pass `false` positionally, as SynchronousWifiChanger does. `myIp` still goes into the auth key, and a null address still falls back to an empty string. A test should pin that `myIp` equals the helper's address or is empty when it returns null. It should also show that a reachable URL still leads to the setup-mode check.